The listener that native rendering work reports through is named for media playback, with events like onStarted, onStopped, onTitleSet and onVolumeChanged. In practice those events mean cancelled, failed, done and progress, so every implementer has to guess. The event names should say what actually happens.

Today AudioRenderer keeps a static PlaybackListener. notifyResult maps -1024 to onStarted, -100 to onStopped, and any other code to onTitleSet with the output path. The JNI companion's updateJniWorkProgress forwards a value as onVolumeChanged. The implementers use those callbacks differently from their names. CallbackAdapter treats onStarted as a cancelled render and its onVolumeChanged as progress. PlaybackPositionUpdater acts when the "title" is set, which really means the task finished. The names come from a playback vocabulary that does not fit a native task, so I want to rename the interface and its methods rather than add more comments explaining the mismatch.

I'll add a NativeTaskListener interface with onDone, onProgress, onCancelled and onFailed. The -1024 and -100 mapping stays exactly as it is, and so does RenderRunnable's empty-string result. Every implementer and caller has to move over together: RenderRunnable, PlaybackPositionUpdater, CallbackAdapter, SoundTrackUpdater, and the JNI companion. While I'm there I'll give SoundTrackUpdater's fields clearer names. A test should pin down that -1024, -100 and any other code reach the right callback.